The model classes in the common models package mark their JSON fields with annotations imported from several unrelated packages (gc, json, serialization). Move them all onto Gson's own annotations. Field-to-key mapping should stay exactly as it is, so the models keep serializing consistently.

Right now BatteryMode imports Expose and FieldName from a gc package. Its sibling models pull the same pair from gc, json or serialization. Each field carries @FieldName with its JSON key plus @Expose. The nested TouConfiguration also maps peakHourList to "ownerConfiguration" and carries touPlan. With three sources for the same annotations, it's unclear which one the serializer honours, and they probably drift apart. The clean fix is to use Gson's @SerializedName and @Expose directly. Adding yet another local alias would keep the split alive.

For each field I swap @FieldName for @SerializedName and keep the key string unchanged, including "ownerConfiguration" for peakHourList and the upper-case keys used elsewhere. I leave @Expose in place. The same swap is needed in the other model files, and the remaining files still need a look. A round-trip test on BatteryMode should confirm that peakHourList still reads "ownerConfiguration" and that private status still maps.